The dialog-sizing call in ShortVideoActivity's options menu goes through a helper whose class and method names are unreadable, so nobody can tell what it does. The same helper is used across many screens. The helper should have readable, meaningful names so the code can be understood and maintained.

In onOptionsItemSelected, ShortVideoActivity shows a dialog. It sets the width in the layout params to nine tenths of the screen width, doing the integer division first. It then passes the dialog, the params and R.style.MyDialogScale to a static method in androidx.recyclerview.widget. That method and its class have names that cannot be read, which is the whole problem. From the arguments, the call probably applies the attributes and the scale animation to the dialog window. I am giving it the name ViewHelper.applyWindow. I am keeping the package and the argument order, so the behaviour stays the same and only the name changes.

A local rename in one file is not possible, because the helper is shared. BrowserActivity, BiliVideoActivity, MainActivity, HomeFragment, LoginActivity, ToolMenuDispatcher and the listener classes all call it. Its sibling methods also get readable names, showValue and startWithExtra, and every call site has to move together. The check is that the project compiles, and that dialogs still open at the same width with the MyDialogScale animation.